The ad web view client has three faults. A tapped "ext-app/send" link posts its click log to whatever address the link names, even another host; such a link should simply open its page. A link whose package check names this app itself counts as "installed" and launches into our own activities; it should go to the store. And a load failure stays flagged after the next page starts loading, so later loads are wrongly treated as failed.

In the ext-app/send branch, shouldOverrideUrlLoading builds nameValuePair and always posts to subUrl through the SDK_RECOMMEND ValdelixHttpClient, wherever subUrl points. I'll post only when subUrl starts with the configured environment URL followed by "/". The trailing slash matters, because a bare prefix check would also pass a host that merely begins with our host name. Otherwise I'll call view.loadUrl(__url) so the page still opens. A null subUrl falls to the load branch. I considered parsing the URI and comparing hosts, but a prefix on getEnvironment().getURL() is simpler and also pins the scheme. In the package check, isInstalledAppli(defaultPackage) alone sets installed, so a link naming our own package launches into us. I'll also require that defaultPackage differs from _activity.getPackageName(), which leaves installed false and probably sends it down the store path.

mIsFailure is probably set in the error callbacks, and nothing here clears it when a new load begins. Setting it to false in onPageStarted, right after super, makes each load judged on its own errors. What I still need to check is whether a failing sub-resource sets it. The video test suggests a failed image should leave the page up, and that behaviour lives elsewhere. Tests should cover four things: an off-host send link loads the URL and makes no post, an on-host one posts, a self-package link does not start our activity, and a failure followed by a fresh load reports success.